The main screen has no top bar, so there is no way to reach the app's menu from it. Add a menu button at the top that opens the menu. Repeated taps must not stack a second copy. The menu should show its sections.

Today MainScreen's Scaffold sets only a modifier and a bottomBar: a NavigationBar built from ComposableContentFactory for the current route. Nothing opens the menu from this screen, even though SwitchFunction1 kind 22 already navigates to "menu_container" elsewhere. I'll give the Scaffold a topBar holding an IconButton. It draws IconContent's menuIcon, and its click calls NavigationHelper.instance?.mainNavigator with "menu_container" and navigate options from x_2 kind 3. That kind still has to be written: it sets the l7.h0_2 builder to single top, so a second tap doesn't push another menu. I'm reusing the same route and controller as kind 22 instead of adding a new navigation path, so both entry points behave the same. The null-safe calls mean a missing helper or navigator makes the tap do nothing rather than crash.

The menu container needs its sections loaded before it opens. So PipelineCoroutine should launch menuManager.fetchMenuItems() in the view model's scope, and MenuItemsLoader should return the menu sections for MenuContainerViewModel.subScreens. A test should check that a tap routes to "menu_container" with single top set, and that a second tap leaves one menu on the stack.